The tab-list widget holder no longer builds. The layout's tab strip now has a new id that the other screens also use, the fragment pager adapter expects a non-null fragment manager, and the typed "life"/"find" lists will not go into the holder's child list. The widget should compile again and behave exactly as before: same tabs, same custom tab views, same icon switching, same pages.

Today `bind` declares `childInfos` as `MutableList<Any>?` and fills it with whichever list the "life" or "find" branch picks. Because `MutableList` is invariant, a list of a concrete item type cannot go into a `MutableList<Any>`. I'll make it a star projection, `MutableList<*>?`. The holder probably only reads or forwards the list, so that is enough. If any code adds to it, that code will now fail to compile, so I need to check for that. The binding still refers to `tabs`, but the tab strip's id is probably renamed, since the other screens use `binding.tabLayout`. I'll rename both uses: the `apply` block that calls `setupWithViewPager` before attaching custom views, and the `addOnTabSelectedListener` call.

The nested `Adapter` takes `FragmentManager?`, but the pager adapter's constructor now wants a non-null manager. I could make the parameter non-null, but then every caller's signature would need checking. So I'll keep the nullable parameter and pass `fm!!`. That does mean a null manager now fails fast when the adapter is built, instead of later. A test should confirm three things: the custom tab views still appear after setup, selecting a tab still switches the icon for the bound type, and the page titles line up with the fragments added through `addFragment`.